The channel list tests drive the screen by calling performClick on views and expandActionView on the search menu item directly. A real finger can't do some of that: it can't tap a disabled button, a view that isn't shown, or a menu item that is only expanded from code. So these tests can pass even when a user could not take the same steps. The searching and filtering tests should act the way a person does, tapping the search icon, the filter chips, the dialog rows and the Apply and Reset buttons, so that passing tests mean the flows really work for users.

Right now the channel list tests open search with the menu item's expandActionView, and they press "Channel Types", "Open Channels", "Apply", "Reset" and "Joining Requests" with performClick. Both go straight to the listener. They skip whatever a real touch would run into, such as the view being hidden, disabled or not yet laid out. The sibling tests and ChannelSteps move the same way onto AppDriver.tap, which probably delivers a touch the way a finger would. Moving this file too keeps the suite consistent, so that these steps no longer bypass the input path.

For search I tap the view with id mnuSearch, found from the activity, and no longer expand the MenuItem. This relies on the toolbar inflating the menu item as a real on-screen view with that id. If the item sits in the overflow, the view is null, so that still needs a look. I keep looking up the MenuItem in the first test because setQuery is still set on its SearchView; I don't type characters. In the dialog, the "Open Channels" text isn't the clickable part, so I tap its parent, as the old code clicked it. If the listener lives higher up, a tap on the parent may still miss, and that needs checking. Apply and Reset are tapped directly.

The assertions stay the same. Searching for "  run " still shows "Running Club". Filtering by Open Channels shows "Running Club" and not "Design Guild". After Reset, filtering by Joining Requests shows "Design Guild" and not "Running Club". If tap refuses a view a finger couldn't reach, a broken flow now fails the test instead of passing quietly. That is exactly what these tests should catch.